The traffic history code is hard to read. In `findRange` the locals are called `trafficSample2`, `trafficSample3` and `trafficSample4`, so you can't tell which one is the newest sample and which is the earlier one. The pruning loop in `recordSample` reuses the same kind of numbered name. `System.currentTimeMillis()` is wrapped in `(long)` casts it doesn't need, and `writeToParcel` takes a parameter just called `i`.

I'd like this code cleaned up so its intent is obvious at a glance. Behavior must stay exactly the same, including what gets written to the parcel.

Today `findRange` picks a "latest" sample and an "earlier" sample and passes them to the `z_2` constructor, which is oddly named. The latest is the last entry in `recentSamples`, or a zeroed sample stamped with the current time if the deque is empty. The earlier one is the sample passed in when it isn't null. Otherwise it is the second-newest entry, read through a descending iterator, or the latest itself when there are fewer than two samples. The logic is sound, but the numbered locals hide which is which. There is also an odd two-step: `trafficSample4` is assigned and then copied into `trafficSample3`. That step can stay, as long as the names say what each value is.

I'll rename the three locals to `latest`, `earlier` and `previous`. The argument order to `z_2` must not move: latest first, then earlier, then 0. Collapsing the two-step assignment into one variable is tempting, but a rename can't change any branch, so I'll keep the structure. In `recordSample`, the loop variable becomes `old`. That loop collects samples where `(trafficSample.timeMillis - old.timeMillis) / interval >= 5` into `hashSet` and removes them from `sourceList`. The comparison and the removal stay as they are.

`System.currentTimeMillis()` already returns a long, so dropping the `(long)` casts in `addSample` and `findRange` changes nothing. Renaming `i` to `flags` in `writeToParcel` matches how Parcelable names that parameter. The body, which writes `recentSamples`, `hourlySamples` and `dailySamples` in that order, is left alone.

The same tidy-up applies beside this file. `TrafficSample.writeToParcel` gets the same `flags` rename. `SwitchingParcelCreator`'s constructor parameter becomes `kind`, which means it now shadows the field, so the assignment must be written as `this.kind = kind`. In `IpAddressPrefix` the prefix-length result can be returned directly instead of through a temporary variable. The outer `(long)` cast in `parseAddress` is redundant, because the expression is already long once `Long.parseLong(parts[0]) << 24` is in it. None of these should change results.

For tests, I'd pin down the following. First, `findRange` on an empty deque returns a zeroed sample as both ends. Second, with one sample it returns that sample twice. Third, with two or more samples and a null argument, the earlier end is the second-newest sample. Fourth, with a non-null argument, the earlier end is that argument. Finally, a parcel round-trip of the three lists should come back unchanged.